The regression tests for the QuickPlace service carry comments that point into a separate faults document by code, such as "faults.md C3" or "faults.md B14", before describing the bug each assertion guards against. Those references mean nothing to someone reading the test alone, and they tie the tests to a document that may be renamed, renumbered or dropped. The comments should stand on their own: keep the one-line description of the past fault and drop the external reference. No test behaviour should change. The same cleanup applies to the sibling QuickPlace service test.

In the errors test, several assertions are introduced by comments of the form "faults.md Xn: description". One covers the missing view that gave an empty table of contents instead of null. One covers the failed creation that wrote metadata into the existing place. One covers the form's refusal being reported as a created place. One covers the port kept in its own key leading to port 80 reads. One covers QPService.cleanup() not calling DominoOnlyService.cleanup(). The description after the colon already tells a reader what regression the assertion pins down. The prefix only adds a pointer into a numbered catalogue, and that numbering is brittle and opaque here.

I could rewrite each comment more fully. I could also replace the codes with something else, such as a ticket reference. A plain description is enough, though, and it matches how the untagged comments in these files already read, for example "The new place is a copy of the type's place". So I strip the "faults.md Xn:" prefix and keep the wording that follows it unchanged, lowercase start included. That keeps the edit minimal and easy to verify.

The sibling QPServiceTest has the same pattern, with C1, C2 and B12 references. I clean those up alongside so no stray codes remain. It is probably worth a search of the rest of the test sources for any further "faults.md" mentions. Nothing executable changes: the assertions, the session-count checks around cleanup() and the credentials setup stay the same. No new test is needed, and the existing suite should pass exactly as before.